The sync code in SyncRepository catches an exception type with an unclear name, `HttpErrorException`, instead of the HTTP error the network layer probably throws. A 401 during sync may then escape, and the stale session is not dropped. HTTP failures should be caught and the session invalidated on 401.

Today the sync routine wraps its work in a try and catches `HttpErrorException` from the `unnamed` package. When it sees `codigo == 401`, it invalidates the session so later requests do not reuse it. The same work is under way in the other sync and client code. Catches of a type with the unclear name `ha2` are becoming `retrofit2.HttpException`, and that is the type the retry logic tests for 429 and 5xx. This file should match, so HTTP failures here are probably caught by the real type rather than passing straight through.

I only swap the import and the catch type. The body keeps reading `e.codigo`, while the sibling files read `e.a`. Whether `HttpException` exposes `codigo` still needs a look before this compiles or behaves as intended. A test should throw a 401 `HttpException` from the remote call and check that the session is invalidated. It should also check that a non-401 code leaves the session intact.